In the chat gift dialog, the affordability check still uses the diamond count read when the dialog first opened. After a gift is sent, or after the user recharges and comes back, the displayed balance updates but the check does not. Users can be blocked from gifts they can now afford, or sent toward requests they can't cover. The check should always use the current balance.

The send button's click handler compares the selected gift's price against `diamondCount`. It sends the gift when the price is less than or equal to that count. Otherwise it shows the recharge prompt. `diamondCount` is set when the dialog opens. Two places later refresh the balance. After a successful send, while `userInfo` and `giftList` are non-null, the code sets `diamondText` from `userInfo.getDiamond()`. In `onStart`, while the dialog is showing, it does the same. Neither place touches `diamondCount`, so the label and the check drift apart.

The smallest fix is to reassign `diamondCount` from `Long.parseLong(userInfo.getDiamond())` in both spots, right next to the text update. That keeps the number and the label in step. I'd rather do this than parse `diamondText`, because that would tie the logic to the view. `getDiamond()` is probably a numeric string, since the opening value is likely parsed the same way, but it's worth confirming that it never comes back empty. The comment in the click handler needs rewording to say "current" diamond count.

A test should do three things. Open the dialog, send a gift, then try a second gift whose price sits between the new and old balances. Confirm the recharge prompt appears. Also confirm that a higher balance after returning via `onStart` allows a gift that was previously refused.